The main screen does not build against the current utils and API layers. It still reads the logged-in user's id through the old userId accessor, and it calls the OTA update check with parameter names the API no longer accepts. Bring it in line so that the update check and the share-code bind prompt keep working.

MainActivity imports userId from com.jalmedor.camera.utils and compares it with shareCodeData.ownerUserName, so the bind dialog is skipped when the share code is the user's own. The utils now expose the stored id through getUserId(). The other screens that used userId, such as the share-manage, video-call and monitoring activities, are moving to an import of getUserId aliased as storedUserId, and the App class uses the same alias. I follow that pattern here so every call site reads the same. The alias also probably keeps the call from clashing with any userId name inside the activity. The comparison becomes ownerUserName != storedUserId(). The logic stays the same: the dialog shows only when the owner differs from the current user.

update() calls api.checkOtaUpdate with serialNum and clientType. The API now takes deviceId and deviceType, so I rename the arguments and keep the values: an empty id, "mobile", and getCurrentVersionName().

A test should check that a share code whose ownerUserName matches the stored id shows no bind dialog, and that one from a different owner does show it.